When a result screen's image or link path contains a space, the built URL has a "+" where the space was, so the server probably fails to find it. The loading dialog can also stay up, or outlive its screen, after an error. Encode spaces correctly, and always close the dialog.

Today in DynaResult only the first path segment, between two slashes, is passed through URLEncoder.encode with "UTF-8" before being put back between publicUrl and the rest of the URL. URLEncoder does form encoding, so a space comes out as "+". In a path, "+" is a literal plus, not a space, so those requests probably miss. I will keep URLEncoder, because it is already used for this and handles other characters, and replace every "+" in its output with "%20". A real plus in the name is not harmed by this, since URLEncoder writes a literal plus as "%2B". DynaResult_results builds image URLs the same way, so it needs the same fix, and the comments in both files must describe it.

The second fault is progDialog. When the handler catches an exception, it only prints the stack trace, so the dialog stays open with nothing to close it. The handler's catch should dismiss it, and so should onDestroy, so the dialog never outlives the activity; DynaResult_results gets both fixes too. I still need to check that progDialog is never null at either point, because dismissing a null dialog in onDestroy would crash. A test should show that a segment containing a space becomes "%20" and that a literal "+" becomes "%2B". It should also show that the dialog is closed after an exception in the handler and after the activity is destroyed.